The review-and-report paper screen no longer fits the shared paper screen it builds on. Its lifecycle overrides and the base-screen views and fields it touches use names the base does not appear to offer, so the screen probably fails to build. If the overrides did compile, they would silently never run. The screen should again read the redo flag from its intent and hide the countdown, pause and action controls. It should show the "回顾与报告" title for paperType 1, fill the report with the paper's questions, and jump to the chosen question when a report or answer-card item is tapped.

This activity extends CSProBasePaperActivity. It overrides parseIntentData, initView and bindHomework, and it uses countDownView, actionButton, titleTextView and paperQuestions. It also calls showQuestionPager from its two report click listeners. The base activity's vocabulary seems to have moved on. It uses titleText in its new onLoadError, restoreFromRecord is its record hook, and a sibling question activity now calls onHomeworkLoaded. Every override here carries @Override, so the mismatched names are compile errors rather than hooks that quietly do nothing. I still need to confirm in the base class that readIntentExtras, initViews, countTimeView, rightText, questions and hideReport exist under those exact names.

The fix is to rename the overrides, field references and calls to match the base, with no change in behaviour. readIntentExtras still calls super and then reads "intent_is_redo", defaulting to false. initViews still shows the empty view, hides the timer, the stop icon and the right-hand action text, and then calls initCountDown. onHomeworkLoaded still calls super first and sets the title only when paperType == 1. I could have added shims with the old names to the base class. That would leave two vocabularies alive, and other subclasses appear to be moving to the new one already.

The one swap that needs care is replacing showQuestionPager with hideReport. The comment in the report-item listener says the pager must be visible before setCurrentItem, for both the report list and the answer card, so the order of the two calls stays the same. I am assuming that hiding the report is what reveals the pager. I still need to check that hideReport does not also reset state, such as the current item or the answer mode, that setCurrentItem relies on. showReport is still called before reportLayout.setData, so the layout exists when it is filled. The data now comes from the base's questions list.

A test should start the activity with and without "intent_is_redo" and assert the flag. It should check that the timer, stop icon and right text are gone after views are set up. It should assert the title text and visibility for paperType 1 and the absence of that title for other types. Finally, it should tap a report item and an answer-card item and confirm the report is hidden and the pager sits on the tapped position.